The order detail screen starts several network requests: loading the order, loading express tracking, the order actions that return a BaseBean, loading payment options and reloading the order. None of these requests is tied to the screen's lifetime. If the user leaves the screen while a request is still running, the callback still fires and touches views and the activity after they are gone. That risks crashes and leaks. Pending requests should stop delivering results once the screen is destroyed.

In the order status where the action buttons are hidden, the countdown/time area still shows. It should be hidden there.

Every RxJava Observer in OrderDetailActivity leaves onSubscribe empty, so each Disposable is thrown away. The chains subscribe on a background scheduler, observe on AndroidSchedulers.mainThread(), and then update views such as shouHuoBtn and fuKuanView. Nothing can cancel them. When the activity finishes mid-request, onNext or onError still runs against a dead activity, and the activity stays reachable until the request completes. The fix is to keep each Disposable when onSubscribe hands it over and dispose them all when the activity is torn down. I'll add each one to a shared `disposables` container, which is probably a CompositeDisposable. Whether it lives in BaseActivity and gets cleared in onDestroy, or has to be declared here, still needs a look; it must be cleared at destroy either way. Other options are a lifecycle-binding library or wrapping the Observers in DisposableObserver. Each of those touches more of the code than filling in the existing onSubscribe bodies. The pay-list Observer already has an empty body with no blank line, so it gets the same one-line fix.

The status switch has a second bug. In the case that ends just before `case 30`, I don't know the status number. It hides shouHuoBtn, fuKuanView and shanChuView but never touches isShowTimeView. A countdown from an earlier state can stay visible. I'll set isShowTimeView to INVISIBLE rather than GONE, so the layout around it keeps its space, the way the other cases probably treat it. The reload path that calls the order-detail request again has to feed into the same container, or a refresh fired after a user action would still leak.

A test should finish the activity while a request is still pending and check that no callback touches views afterward. It should also check that the container is cleared, not just left holding the Disposables. A second check: render an order in that status and confirm the time view is invisible.